The avatar compression helper used for lock key pictures still depends on the old support logging, bitmap and file utility classes. The rest of the app, including the lock key fragments that hand it captured and cropped images, is moving off those classes. This helper has to follow, or the old package cannot be retired. Its behaviour must not change. It should log the same messages, write the shrunken image to the same temp location as a JPEG, and return the same path as before, so that avatar uploads keep working.

ImageHelper measures the picked image and logs its size under the "User" tag. It builds a target path of the temp directory plus "/thumb.jpg". When the file is too large, it shrinks the bitmap in repeated passes of 0.8 until it falls within the 200 KB goal. It deletes any existing thumb.jpg, saves the result, recycles the bitmaps and, only when a new bitmap was made, sets result to the new path. It relies on WLog.i for logging, FileUtil.getTempDirectoryPath for the folder and BitmapUtil.saveBitmap for writing. All three come from the support packages that the fragments calling this helper are already leaving.

I will switch the helper to Logger2.infoWithTag, StoragePaths.getTempDir and BitmapSaver.saveJpeg, and keep the tag and message text exactly as they are. Taking the same replacements as the fragments matters most for the temp directory. Those fragments write avatarCache.jpg and tempCrop.jpg through StoragePaths.getTempDir, and the path they pass in should sit in the same folder as thumb.jpg. Keeping FileUtil only here would tie the helper to a class that is meant to go. I still need to confirm that getTempDir returns the same folder FileUtil did.

The save call needs the most care. saveBitmap took no format or quality, while saveJpeg asks for a quality, and I pass 100. I need to check what saveBitmap actually did and choose a quality that keeps the output file the same. The comment says newBitmap stays null when the file is already under 200 KB, yet the save still runs in that case. I need to check whether saveBitmap tolerated a null bitmap and make sure saveJpeg does too. Otherwise an exception lands in the catch block, oldBitmap is never recycled and the last log lines are skipped.

A test should pin down these cases. A small input comes back with the path the helper returns when it makes no new bitmap, and nothing breaks along the way. A large input produces a decodable JPEG named thumb.jpg in the same temp directory the fragments use, and its path is returned. The logged text under "User" stays the same. Other callers of the old utilities probably still need the same migration.